The parameter `_remaintype` of `DateFormatConversion.getDateDifferenceInX` has a name that is hard to read and does not follow the usual Java camelCase style for parameters. It should read clearly as the remaining-type argument, so the method is easier to understand and matches the other parameters. The method must keep behaving exactly as it does now.

`getDateDifferenceInX` takes `lingerFromDate`, `todaysDate` and a `RemainingType` argument currently called `_remaintype`. It subtracts the two dates' millisecond values and then checks that argument against SECONDS, MINUTES, HOURS and DAYS to choose the divisor. DAYS divides as a double and rounds, so a 23- or 25-hour day still counts as one. The leading underscore and the clipped "remaintype" make the name stand out next to the camelCase `lingerFromDate` and `todaysDate`. Its intent is unclear. I'm renaming it to `remainingType`, which matches the enum it holds.

The rename is local. Java callers pass arguments by position, so the signature seen by callers is unchanged. I have to update every comparison in the branch chain together, or compilation fails. No other logic changes: the divisors, the `Log.d` calls and the DAYS rounding stay as they are. Javadoc or `@param` tags mentioning the old name may still need a look. Behaviour is untouched, so existing tests should pass as they are. A test that checks each unit's result, including a DST-length day under DAYS, would confirm that.